The episode detail screen has no way to start or resume watching. It also cannot jump to the next episode in the season, open the episode's trailer, or open a guest star's page. Messages that the view model reports, such as a failed action, never reach the user. The screen should offer these entry points and show those messages, so the page is useful for more than marking watched and downloading.

Today `EpisodeDetailScreen` takes only the view model, `onBack` and the download-progress navigation callback, and forwards `viewModel::onAction` to the content. The screen collects `viewModel.events` and reacts only to `OpenDownloadProgress`, so any other event is dropped silently. I want the screen to accept play, next-episode, trailer and guest-star callbacks and pass them straight through to `EpisodeDetailContent`. Next-episode and trailer are nullable so the content can hide those buttons when there is nothing to go to. Building the playback request and the route arguments belongs in the navigation-facing wrapper, not in this screen.

Every new parameter gets a default, so existing callers and previews keep compiling. For messages, the view model probably sends an event carrying a string resource id. I resolve it through `LocalContext` and show it in the existing `SnackbarHostState`. The events are moving to a buffered channel, so I collect them with `receiveAsFlow()` so each event is consumed exactly once. I keep the `LaunchedEffect` keyed on `viewModel.events`.

`showSnackbar` suspends until the snackbar is dismissed, so later events wait in the buffer rather than getting lost. Tests should pin down three things: a message event shows the resolved text, a download-progress event still navigates exactly once, and the next and trailer buttons are absent when their callbacks are null.